When a text overlay runs to the end of the video and a clip is later slowed down, the video gets longer. After that, tapping the text in the newly added stretch of time no longer selects or opens it. The text should stay tappable for its whole visible span, even after the duration changes.

In OverlayLayer, the hit-test helper filters curList with OverlayAnim.visibleAt(it, t, totalMs). curList, curSel and curTime all come through rememberUpdatedState, but totalMs is the raw parameter. The pointer-handling block is probably keyed so that it is not restarted when the duration changes, so it keeps the totalMs it captured at first composition. An overlay that ends at the end of the video is then judged against the old, shorter total. Past the old end it counts as invisible and is not hittable, even though drawing probably uses the fresh value. The simplest fix follows the existing pattern: add a curTotal through rememberUpdatedState and use it in the filter. Re-keying the gesture block on totalMs would also work, but it would restart gesture handling mid-interaction, and the rest of the code avoids that.

The test pins the regression down. It adds a text to the end, then uses the Speed tool to set the first clip to 0.5× and waits for the saved speed. It moves the playhead to 12000 ms, which is probably past the original length, and taps the centre of overlayFrame. It then waits until "End here" appears. The existing end-trim steps follow unchanged.